The picker text layout does not build against the reworked picker. It interpolates text and item scale through a helper class from an unrelated internal measurement library. It still reads the label's old `spacing` field. It expects a non-generic picker state. The composable that hosts it now reads its picker state, text paint and cache directly, and the layout keeps those private. Make the layout compile and work with the generic `WheelPickerState`, the label's `startPadding`, and the new composable, keeping the same scaling and alpha behaviour while scrolling.

Today PickerTextLayout draws each visible wheel item. It computes a scroll-dependent `scrollScale`, turns it into a text scale between `baseFontSize / textPaint.textSize` and 1, derives the alpha as `255 * scrollScale`, and derives an overall scale between `minScale` and 1. Both interpolations go through `D3_2.a(...)`, a class imported from `com.google.android.gms.internal.measurement`. That is an internal class of a measurement SDK, not an API this module should depend on. Its argument order is also unclear: it takes four arguments where a plain interpolation needs three. The same file reaches into the label's `spacing`, and takes a `WheelPickerState` with no type parameter.

The surrounding code has moved on. `WheelPickerState` is now generic in its item type, `WheelPickerState<T>`, with `items` exposed as a field. The label type carries `startPadding` rather than a spacing value; the slider builds it from text, style and `startPadding`. PickerComposable now constructs PickerTextLayout directly and reads `renderer.pickerState.getOffsetPx()` and `renderer.pickerState` for the selected item. In preview mode it measures with `renderer.textPaint` through `PickerTextLayout.measureText`. So the layout has to accept a `WheelPickerState<*>`. It does not care about the item type, since it only formats through the state and sizes its cache from `items.size`. It also has to open up the members the composable touches.

For the interpolation I use Compose's `lerp(start, stop, fraction)` from `androidx.compose.ui.util`. The text scale becomes `lerp(minTextScale, 1F, scrollScale)` and the scale becomes `lerp(minScale, 1F, scrollScale)`. The endpoints are what the surrounding code implies. A fully focused item (scrollScale 1) is drawn at full size, and alpha 255 at the same point agrees with that. An item at scrollScale 0 shrinks to the minimum and turns transparent. I could write the arithmetic inline, but `lerp` names the intent and is already on the classpath. I don't want to guess at the old helper's internals and mirror them.

On visibility, I make `pickerState`, `textPaint`, `textCache` and `maxItemInfo` internal with `@JvmField`. The composable reads them, and a plain field avoids a getter call. `topPadding` and `label` only need to be internal. I keep them module-internal rather than public because the layout class itself is internal and nothing outside the module should poke at the paint. The comment on `textPaint` warns that setting `alpha` rewrites the colour's alpha byte. With the paint now shared, the preview measurement in the composable should still be fine, because measuring doesn't depend on alpha. That is worth remembering if other readers start comparing colours.

The `spacing` to `startPadding` rename touches two places: the value text's end position before the label, and the label's start x for centred and start alignment. End alignment ignores it and still uses `width - endPadding`. Unsupported alignments still throw. I also need to check that `label.startPadding` is a `Dp`, so that both `toPx()` inside `with(density)` and `dpToPx(density)` still resolve.

A test should pin down the interpolation endpoints. At scrollScale 1, both the text scale and the overall scale should be 1 and the alpha 255. At scrollScale 0, the text scale should equal `baseFontSize / textSize`, the scale should equal `minScale`, and the alpha should be 0. A midpoint check should confirm the interpolation is linear. With a label present, the value's x position should drop by the label width plus `startPadding`. For a state holding non-Int items, the cache size should equal `items.size` and the formatted text should come through the state's formatter.